The shared helpers the login SDK depends on have been reorganised: the logger and dimension utilities moved packages, the view-finder builder renamed its click, text and view accessors, and the send-code callback renamed its methods. The phone/third-party login base screen still uses the old names, so it no longer builds, and the login, bind and switch flows cannot be run or tested. It should work against the reorganised helpers and behave exactly as before, including the bind/switch "other way" wording, keyboard scrolling, resending after slider verification, and the error toast.

NormalBaseFragment is the shared base for the normal login, bind and switch screens. In initViews it wires the area-select button, the visitor, Douyin and Toutiao entries, the next button, the phone input and the clear button through findButton(...).setOnClickListener(this).get(). It reacts to the send-code callbacks via onSliderVerified and onError. It scrolls the content by 85dp with ArticleUtils.DimenUtil.dipToPx when the keyboard shows. It replaces the "other way" label for bind and switch by passing resource names such as "lg_bind_otherway" to setText. All of these point at helper names that have moved or been renamed. OneKeyBaseFragment is being moved to the same new names, with setOnClick(...).getView(), handleClick and openUrl. This class has to follow, or the module does not compile.

Most of the work is a one-to-one rename. Logger now comes from com.ss.union.sdk.log, which OneKeyBaseFragment already imports. The dimension helper is a standalone DimenUtil with dpToPx, so the nested ArticleUtils reference goes away. The builder chain becomes setOnClick(this).getView(). The casts to TextView and LGFormattedEditText stay as they are. I keep the scroll logic identical. It only scrolls while getScrollY() is below half of 85dp, so repeated layout passes don't stack, and hiding the keyboard resets it with scrollTo(0, 0).

The text calls need more care than a rename. In OneKeyBaseFragment, setText receives real display strings such as the carrier title and phone number. So setText on the builder is probably meant for literal text, and the resource-name lookup now has its own method, setTextByName. If I kept setText("lg_bind_otherway") it would still compile, but the bind screen would likely show the raw key instead of the localised wording. So both branches in the action-type check move to setTextByName. The login action still keeps the layout's default text untouched.

For the callbacks, the listener this fragment implements now names its methods onResendCode and onSendCodeError. Because both carry @Override, the compiler catches any mismatch. That is better than adding the new names next to the old ones, which would leave dead methods behind. The bodies stay the same: when phoneInput is non-null, the resend path logs the agreement click and resends the code using the current input, and the error path toasts getErrorMessage(errorCode, errorMsg). I keep the parameter lists (String sessionId, int type) and (int errorCode, String errorMsg) unchanged, assuming the interface kept its signatures. That still needs a check against the interface itself.

Other places still need a look. The subclasses (the normal login, bind and switch fragments) may override or call any of the renamed members, and the onViewClick to handleClick rename in the base container probably affects this class's click handling too. Any remaining openWebPage calls would need to become openUrl. I'll go through the rest of the file and the impl package for leftover old names rather than trust the compiler alone for the ones that share a signature.

Tests should drive the real screens under Robolectric. Tapping Toutiao or Douyin on the login screen should return result_code "login" with the matching loginType. The switch screen should report "switch_account", with -1004 when closed. The bind screen should keep the guest's userId for both third-party and phone binds, and return -1004 "取消绑定" on cancel. Typing a number and tapping next should reach the SMS screen with the number formatted. Entering the sent code should log in with mobile "+86-…". It is also worth asserting that the bind and switch screens show the localised "other way" text and not the resource key, since that is the one regression a plain rename would hide.